The item model for the downloaded-action row overrides its Epoxy base-class hooks under one-letter names such as i, h, a, b, c, e, f, j, k, l, s, o and t. From these names nobody can tell which one builds the view, which one binds or unbinds, which one checks for mutation, or which one adds the model to a controller. That makes the model hard to review, and easy to break when the base class changes. The same row should render and behave exactly as it does now, but the overrides should use Epoxy's readable method names and parameter orders, matching the other item models.

Today DownloadedActionItemViewModel extends EpoxyModel and implements GeneratedModel, but every hook is a one-letter method. i throws UnsupportedOperationException because there is no layout resource. h builds a DownloadedActionItemView with layout params. b casts the object, calls t with the position and a "changed during the bind call" message, and then wires the play, share and download-other-video click listeners onto the binding's buttons. a runs the same t check before bind. c calls controller.addInternal(this) and then d(controller). e diffs against a previous model, f calls bindTo, and s clears the four listeners. j returns the full width, k returns 0, l forwards the id to super, and every setter calls o() before it assigns its field.

The behaviour is fine. The trouble is that the names say nothing. I want each override to carry the name Epoxy itself uses: getDefaultLayout, buildView, handlePreBind, handlePostBind, addTo, bind (two overloads), unbind, getSpanSize, getViewType and id. The helpers follow the same rule: o becomes onMutation, t becomes validateStateHasNotChangedSinceAdded, and d becomes addWithDebugValidation. The sibling models move the same way. The guide model gets the same renames, and the media-info and media-downloading models also drop their short base-type imports for EpoxyModel, GeneratedModel, EpoxyController and EpoxyViewHolder. So I keep this file's shape consistent with theirs.

Parameter order matters more than the names. The readable signatures put the object first: handlePostBind(Object, int), bind(Object, EpoxyModel previousModel), and a validation call that takes the message first and the position second. handlePreBind also gains a leading EpoxyViewHolder parameter, which is why that import is needed. If I only renamed and left the arguments in the old order, the compiler would catch some cases, but the swapped message and position would be easy to get wrong. So I reorder the arguments at every call site, not just at the declarations. The id override changes more than its name: it returns EpoxyModel from super.id(id) instead of returning void. In addTo, I replace the direct controller.addInternal(this) with super.addTo(controller), the same as the siblings, and I keep the debug validation call after it.

There are edge cases to check. handlePreBind already calls its cast parameter holder, so I need to name the new leading EpoxyViewHolder parameter so the two can't clash. I should confirm that super.addTo really does the same work addInternal did, so the model isn't added twice or left out. The two bind overloads differ only by the previousModel parameter, so I need to make sure the diffing body lands in the two-argument one and bindTo stays in the one-argument one.

Nothing else in this file should change. The listener wiring in handlePostBind, the diff logic in bind, the four-listener clearing in unbind, the full-width span size and the view type of 0 all stay as they are. The remaining models in the set, plus any controller code that calls the old short names, probably need the same pass. I'll search for leftover one-letter calls before I call it done.

A test should add the model to a controller, bind it, and check that the play, share and download-other-video buttons get the view's listeners. It should change a setter after the model is added and expect the validation to fire with the right message. It should check that getSpanSize returns the width for any height and position, and that getDefaultLayout still throws.